The legacy REST helper RestClientHandler now lives in its own legacy networking package and no longer sits among the repository network classes. Every caller that still imports it from the old location must be updated so the project compiles and the legacy client stays clearly separated.

This activity imports RestClientHandler from repository.network, next to APIEndPoint. The class is moving to network.legacy, so that import no longer resolves and the file stops compiling. The fix is a one-line import swap. APIEndPoint stays in repository.network, so its import remains as it is. I rewrite the import rather than use a wildcard or a fully qualified name at each call site. That keeps the change minimal and matches how the other callers are being handled.

The same swap is needed in every other caller: the view models, the services and the activities. The classes that stay in repository.network, including one in Kotlin, used to reach RestClientHandler through their shared package without an import. They now need an explicit import. A build is the real test here: the whole project must compile with no references left to the old package.